The video list screen has three problems. After switching between list and grid, a later rename snaps the screen back to the old layout. Hiding videos that need SD card access does nothing once the user picks the folder, because the picked videos are gone by then. And coming back from the player, the rows still hold the old playback positions, so replaying the same video does not offer to continue where playback stopped. The layout should stay as chosen, the SD card hide should act on the videos the user picked, and returning from the player should show current positions.

The toggle handler persists the choice with prefs.setGridView(0) or setGridView(1) and swaps the layout manager, but it never touches the viewMode field. Any path that rebuilds the list from viewMode, which a rename probably does, then restores whatever mode the screen opened in. I'll set viewMode to match in both branches, next to the prefs call, rather than reread prefs everywhere viewMode is read. A test should toggle to list, rename a.mp4 to "z", and check that the layout manager is still not a GridLayoutManager and the rows read b.mp4 then z.mp4.

For hiding on an SD card, the code sets awaitingSdAccess, shows the hint dialog and returns. When the tree comes back in onActivityResult, it calls moveItemsOnSdCard(selectedItems, intentUri). By then the selection has been cleared, and clearSelection empties selectedItems, so the move gets nothing. I'll copy the selection into a new awaitingSdItems list at the moment I set the flag, and pass that copy to the move. Keeping a reference instead of a copy would not help, because it is the same list that gets emptied. pendingMoveItems already exists, but I'd rather not share it with the regular move flow and have the two paths overwrite each other.

onResume only clears firstResume, so the rows built at creation stay in place after the player returns. The player saves a position, but the list still holds the old data. On every resume after the first, I'll call loadFolderVideos, loadVideoList and setupRecyclerView so the rows pick up the saved positions. Skipping the first resume avoids loading twice, since onCreate already builds the list. The test should open b.mp4 from the list, play it for a while, go back, restart and resume the same activity, and tap b.mp4 again. It should then confirm the resume dialog appears, and that choosing resume brings the seek bar to at least 2000.